Many data-binding classes still define their own static inflate and bind factory overloads: TopTitleGroupBuyingBinding, TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding, RefundCenterBinding and others. Each copy differs only in its type and layout id. These abstract binding types should be trimmed to just the field declarations and constructor, so that the boilerplate no longer sits in every class and has to be kept in sync by hand.

Right now TopTitleGroupBuyingBinding is an abstract subclass of ViewDataBinding. It stores its view fields, such as searchButton and orderButton, and also carries six static helpers. Four inflate overloads end up in DataBindingUtil.inflate with R.layout.top_title_group_buying. Two bind overloads fall back to DataBindingUtil.getDefaultComponent() and cast the result of the inherited bind. The same six-method block is repeated in TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding, RefundCenterBinding and more. Only the class name and layout id change. I plan to remove the block from each class and keep the constructor and field assignments exactly as they are. I am not moving the block into a shared generic helper, because every copy is tied to its own R.layout constant and return type, so a shared helper would just bring the per-type plumbing back.

The risk is callers. Any activity or fragment that calls TopTitleGroupBuyingBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and they probably need to call DataBindingUtil.inflate or setContentView directly. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R may become unused. The check here is simple: the project compiles, and each screen still inflates its layout and gets a non-null binding with its fields set.